Two job test classes for the coop center keep their own copies of the same lookups. One lists a coordination's rule types through the service, and the other lists a rule type's rule config types. BsRuleTypeJobsTest even calls the first one `list` while BsCoordinationImportJobsTest calls it `ruleTypes`. The copies should become one shared version with one name, so the tests read alike and a change to the API is made in one place.

BsCoordinationImportJobsTest and BsRuleTypeJobsTest both extend JobTestBase, and each builds its own GetBsRuleTypeListRequest and GetBsRuleConfigTypeListRequest. Each sends them through `api(BsRuleTypeApi.class)` and returns `getResult()`. The bodies are the same, but the rule-type lookup is called `ruleTypes` in one class and `list` in the other. That naming difference is the real friction: a reader has to check that they do the same thing. JobTestBase already has the generic `api(Class)` Feign builder, so it is the natural home. I'll add package-private `ruleTypes(long coordinationId)` and `rules(long ruleTypeId)` there, with a short comment, and import BsRuleTypeApi, the two model types and the two request types.

In the subclasses I'll delete both copies and their now-unused imports. In BsRuleTypeJobsTest every `list(coordinationId)` call becomes `ruleTypes(coordinationId)`. That file probably still uses BsRuleTypeApi directly for add and update, so I'll keep that import. I'll check that the model imports are still used in both files before dropping anything else. The behaviour does not change, so no new test is needed. The existing tests passing against the shared helpers is the check, and it covers both the listing order assertions and the empty result after a rule type is stopped.